The follow-feed view holders call the same click listeners and text helpers under several different names. Depending on the holder, a listener is handed its data through setData, bindUser, bindMine or bind. The verified icon is set through setVipIcon or setVIcon. Nickname links go through linkUsers or setUsersClick. FollowTextHelper is imported from a util package in some holders and a helper package in others. The send-topic holder should use the same package and the same names as the other holders, so that these shared pieces read consistently across the feed. On-screen behaviour must stay exactly the same.

In this holder, bindClicks hands data to each listener through setData. The avatar listener gets the from-user and the item listener gets the whole PoFollowingBean. The media listener gets the first media item, or null when object_data or its media list is missing or empty. The render path links names with FollowTextHelper.linkUsers, imported from the util package. It then sets the verified icon with ViewUtils2.setVipIcon, but only when vipIconView, the bean and the from-user are all non-null. None of this is wrong in itself. The names simply drift from holder to holder, and this holder is one of several still using the old ones.

I am aligning it with the names the other holders are moving to. The avatar and item listeners take bind. The media listener takes bindMedia, since it carries a media item rather than a user or a bean. Nickname linking takes bindUserNames, the verified icon takes setVerifiedIcon, and FollowTextHelper comes from the helper package. I am not wrapping the old names in aliases or adding overloads. Keeping both spellings alive would preserve the very inconsistency this work removes. The arguments stay exactly as they are: the same context, the same beans, the same R.color.color_24242C colour and the same callback. The null and size checks around the media binding are also left alone, so the only difference here is naming.

A pure rename only holds if every other caller moves at the same time. FollowingMarkHolder, FollowMineUserHolder and the replay-comment holder are being switched in the same pass. I still need to check any remaining holders, and the listener, FollowTextHelper and ViewUtils2 classes themselves. Each renamed method must exist under its new name with matching parameter types, and no call site may still point at setData, linkUsers, setVipIcon or the util import. The compiler catches most of this. Overloads taking different bean types deserve a closer look, because bind may now be overloaded on the item listener.

Testing should pin down that behaviour is unchanged. Binding a bean with media should pass the first media item to the media listener, and a bean without object_data or with an empty list should pass null. Nickname spans should be applied with the same colour and user set as before. The verified icon should still be skipped when the from-user is null.